In the device-connection screens, the private helper that shows a confirmation dialog is called `hintRegister`. The name suggests something to do with registration. In practice it shows a title-and-message hint dialog: for connection timeout, for ending the connection, and for an empty Wi‑Fi password. The name misleads anyone reading or changing these screens. It should describe what the helper actually does, and the behaviour should stay exactly the same.

In the waiting screen, `hintRegister(name, content)` builds an `AreaAddWindowHint` dialog with `R.style.dialog_style` and the given title and message. It is called from three places. The countdown calls it when the device is still not found online and the timer has run out. The tvDelete click and the back-key press both call it with the "ending" message. The smart-link screen has its own private helper with the same name, which warns when the password is empty. None of these involve registering anything. The name is probably left over from a copied registration prompt.

I am only going to rename the helper in both activities to `showHintDialog` and update every caller. I considered pulling the two copies into a shared helper, perhaps in `BaseActivity`. I decided against it because the listener callbacks differ: one ends the connection, the other continues configuration. A shared version would need its own design and is not worth it here. Both methods are private, so no code outside each class can depend on the old name. Renaming them one file at a time is enough to compile. I still need to search the project for any other `hintRegister` that is meant to be the same helper.

Because nothing else changes, a test only has to confirm that behaviour is the same. The timeout path still removes `runnableTime` before showing the dialog. tvDelete and back-key ACTION_DOWN still show the "ending" dialog, while other key events still go to `super.dispatchKeyEvent`. Confirming with an empty password still shows the prompt.